When an ExpandTextView is reused, for example in a recycled list row, and gets short text after showing long text, it keeps the old collapsed height. This leaves blank space under the short text. The view also still treats itself as expanded from the previous content, so the next tap on the toggle acts on stale state. New text should always start collapsed, and text that fits should wrap tightly.

Setting text decides whether the toggle is needed both before and after it restores the collapsed limit with setMaxLines(mTextViewMaxLine). There are two checks: calculateExpandViewPre counts lines straight from the text, and a later check uses mTextView.getLineCount(). When the text has more lines than the maximum, setMaxLinenumHeight runs, which probably fixes the TextView's layout height. When the text fits, neither path undoes that height, and only the toggle is hidden. So a view that once held long text keeps the old height after it gets short text. The `expanded` flag is also never cleared on new text, even though the max lines are reset.

I will add a small helper that sets the TextView's layout height back to WRAP_CONTENT. I will call it in both places where the line count is at or under mTextViewMaxLine, because either path can be the one that decides. I will also reset `expanded` to false alongside setMaxLines. The other copy of ExpandTextView gets the same treatment. A test should set long text, then short text, on one instance. It should check that the height wraps, that the toggle is gone, and that `expanded` is false. Text with exactly the maximum number of lines must also wrap with no toggle.